The domain classes still live under the old grid package, and each step class names its hint-text method differently (getDescription, getExplanation). Move the imports to the model package and give the text method one consistent name in every step, so callers can treat steps the same way.

AlmostLockedCandidates imports Candidate, Cell and Unit from com.soltevik.app.grid. Its hint text comes from getDescription(ClueLevel), overridden from PuzzleStep. Sibling steps override the same kind of method under other names, such as getExplanation in NakedSubsetHint and AvoidableRectangleHint. With one base type but several names, the overrides drift apart. The model classes are moving to com.soltevik.app.model, so the grid imports here have to follow or the class will not compile.

I change the three imports and rename the override to getTitle(ClueLevel). I keep its body, including the degree-2 branch that uses two nextSetBit calls, unchanged. The @Override annotation makes the compiler confirm that PuzzleStep now declares getTitle(ClueLevel). Any code that still calls getDescription on a step needs a look, and so do the other als steps, which probably change the same way. A test should check that the title for degree 2 and for higher degrees matches what getDescription returned before.